Course progress values lose their two-decimal rounding on devices whose locale uses a comma as the decimal separator. Progress should round to two decimals (for example 0.456 to 0.46) whatever the device language, so users see the same values everywhere.

In ProgressRequest, the code parses the progress string, formats it with a DecimalFormat using the pattern "0.00", and parses the result back with Double.parseDouble. The DecimalFormat is built from the default locale. On a locale such as German, format gives "0,46", parseDouble throws NumberFormatException, and the catch only prints the stack trace. The value keeps whatever it held before parseDouble failed, so it probably stays unrounded. StudyStateParser, CourseListRequest and CourseProgressUtil use the same round trip, and the comment in CourseListRequest describes this fallback outright. That comment has to be reworded once the fallback no longer happens.

The smallest fix is to give each DecimalFormat the decimal separators of Locale.US, so the formatted text is always readable by parseDouble. Switching to BigDecimal or Math.round would also work, but it would change the rounding mode. The existing pattern is otherwise fine.

A test should set the default locale to Locale.GERMANY and check that "0.456" comes out as 0.46. It should also check that a non-numeric string still reaches the catch.